When a node has an edge to a group node, and edges to that node also cross the group's border, the layout can come out wrong. The edge that is left over at the end of the node's edge order can end up facing against the order the neighbouring node has. Its route then fails to run beside those paths cleanly, and orthogonal edges can break. Each edge should keep a position consistent with its neighbour's order, so that all edges in such a graph stay orthogonal.

In the method that builds each node's outer edge list, the edges that are not placed by the ordering end up in `outgoingEdges`. That code appends them to the end of `edgeList` with `addAll` before calling `setOuterEdges`. Position at the end is arbitrary. The face such an edge bounds actually runs along at the node next to its mirror edge, as the neighbour orders it. So when the neighbour's list puts that edge somewhere else, the two lists disagree and the route goes wrong. A case is 3→G beside the 2→3 and 1→3 paths crossing G's border. I can't fix this at the moment each list is built, because the neighbour's list may not be final yet under the post-order visit. So I'll remember these leftover edges in a field. After `visitPostOrder` finishes, and before `sortAllEdges`, I'll move each one.

For each remembered edge r, I take `context.mirrorEdge(r)`. I only act when that edge's target is r's source. I look up the cell of its replacement in r's source's outer list with `findCell`. If that cell exists and does not already hold r, I remove r and insert it after that cell. Otherwise r stays at the end. Because the edges are collected with `addAll` into a single field, the field probably needs a look if `routeAllEdges` runs more than once per normalizer. A test should lay out exactly this group graph with `TreeLayoutTuner`. It should assert that n1 and n2 are inside the group, n3 is apart from it, and all three edges are orthogonal.